A queue item's row (the song-row form that SongItemContent builds) has nothing to draw with. The song's metadata should show in the same row layout that song items already use: title, artists joined with the length, and the cover. Until then, queue entries cannot render their song.

MediaItemsKt already has a SongRow overload that takes the full set of arguments: index, badges, active and selected state, and more. The queue item's content calls by a smaller signature instead. It passes a song, a modifier, three booleans (showArtist, showAlbum, showExplicit), a trailing slot, and the usual composer, changed and defaults. No member of that shape exists yet. I mean to add a static songRow of that shape beside SongRow and build it straight on MediaItemRow. The subtitle joins the artists' names and the formatted duration (seconds times 1000) with a bullet. The thumbnail slot draws ItemImages.cover from the song's thumbnailUrl and title. The trailing slot passes through unchanged.

The three flags do nothing for now. The caller leaves them out anyway, since bits 2-4 of defaults are set, so I say that in a comment instead of guessing what they should toggle. I avoid going through the big SongRow because it needs many arguments that this caller does not have. A test should check that the title, the artist-and-length subtitle and the cover reach MediaItemRow.